The POS payment manager no longer fits the rest of the app. Other classes now take ApiResponse and ResponseCallback from the http package, and their error callbacks receive an OkHttp Request. This class still uses the older network package and an error signature built on an unclear type. It also talks to the card-terminal SDK and the event bus through short names that say nothing about what each call does. We want it to build against the current http layer and the SDKs' readable API. Purchase, refund, logon and status reporting must work as before.

Today the manager imports ApiResponse and ResponseCallback from com.rennelio.customer.network. Its two anonymous callbacks override onError with a first parameter of type b.ab, which is an unclear name. The other callers I'm aware of, such as PosMessageQueue and the campaign presenter, take those types from com.rennelio.customer.http and override onError(okhttp3.Request, Exception). So this class is the odd one out, and it probably stops compiling once the callback contract is the http one. That mismatch is what forces the change. It is also a chance to make the SDK calls readable.

The SDK usage is opaque now. The field is typed com.jalrarix.b.e_2 and is built by com.jalrarix.b.c.a_2.a(context, map). Every operation on it is an overload of a or b. The terminal stack is started through cn.zenvavan.a.a.b.w.c().a(...) with a callback of type u.a_2. I plan to move to the named surface: PosClient from PosCoreFactory.create, listeners as EventListener, config keys from ConfigKeys.exPrefix, and WuiClient.getInstance().init with WuiSdk.InitCallback. For the event bus I'll use EventBus.getDefault().post in place of a().c(). I'm not keeping the short names behind a thin wrapper. A wrapper would leave the ambiguity between overloads exactly where it causes mistakes, and the named API already exists to be called.

The risky part is the overload mapping, because several methods are all named a. Each one needs to be matched by parameter list, not by guesswork. a(posCallback) on the worker thread becomes execute. a(order_type, param, cb), which returns the result object, becomes purchase. a(systemTraceAudit, money, cb) becomes sale, and b(systemTraceAudit, param, cb) becomes refund. a(lastOrderNo) becomes logon. The callback's a(String) becomes onMessage and a(int, Object[]) becomes onEvent, so the switch on 203 and the other notify codes still run.

I'll confirm each signature against the SDK before relying on it. The sale mapping deserves a second look, since its path then calls submitRefundResult. The result object's e, a, b, c and d become fields, cardNumber, amount, voucherNumber and referenceNumber. That order has to match what submitRefundRecord expects (transCardNo, transAmt, ticketNo, systemTraceAuditNo), or card numbers and amounts end up swapped in the report. The "贷记卡" check still reads bankCardType out of the field map. lastOrderNo still takes the reference number.

Some things stay as they are. The config key suffixes 1100, 1101, 1054 and 1092 and their values are unchanged. The lazy null check in initPos, the background threads, and the JSON failure string pushed to the listener are unchanged too. The purchase path's empty catch also remains, and I'm not touching control flow here. Beyond this file, I still need to check that nothing else imports the network package, and that OrderCreateApi.notifyJalrarix accepts the http-package callback. The build configuration probably has to depend on the SDK artifacts that expose these names.

A test should pin down the wiring, not the terminal. The push-socket test runs under Robolectric. In the same way, a fake client and listener could check several things. A purchase result's card number, amount, voucher and reference should reach notifyJalrarix in the right argument positions. A credit-card result should map to CREDIT_CARD and anything else to DEBIT_CARD. An onError from the http callback should queue the record in PosMessageQueue. onMessage should post a PosIsOpenVo carrying the status string on the default event bus.